The three-argument `inflate` on `FeedbackBaseBinding` fetches the default data-binding component and then throws it away, passing null to the four-argument form. Anyone who set a default component gets no component on bindings created this way. Inflation without an explicit component should honour the configured default.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()` only for its side effects. It then hands a literal null as `bindingComponent` to `inflate(inflater, root, attachToRoot, Object)`. The Javadoc even describes this: it always passes a null component. So any binding adapters that depend on a default component set through `DataBindingUtil` silently lose it on this path. The fix is to forward the value that is already being fetched as the fourth argument, and to update the Javadoc and inline comment so they say the default component is passed on.

When no default component is configured, `getDefaultComponent()` probably returns null, so that case behaves exactly as it does today. Nothing else in the four-argument overload needs to change. A test should set a default component, inflate through the three-argument overload, and confirm that the binding receives that same component. It should also confirm that with no default set, inflation still succeeds.